The detailed forecast bottom sheet starts its forecast request when its view is created and never cancels it. If the sheet is dismissed, or its view is torn down while the request is still running, the result still arrives and tries to update a view that no longer exists. The in-flight forecast work should stop once the sheet's view goes away. That avoids stale updates, possible crashes and wasted work.

Right now onCreateView builds the chain from forecastRequests(...), filters it, and subscribes. The returned Disposable is thrown away, so nothing ever cancels it. The subscriber probably touches the bound views (loadingView, the adapter), so a result that lands after the view is destroyed works against dead views. Because the chain runs on the main thread via AndroidSchedulers, this can happen on every dismiss during a slow network call. The fix is to keep the subscription in a CompositeDisposable field and clear it in onDestroyView. I tie it to onDestroyView rather than onDestroy because the request is started in onCreateView, so its lifetime should match the view's lifetime. I use clear() and not dispose() so the same container can take a new subscription if the fragment later creates its view again. A disposed CompositeDisposable would immediately dispose anything added to it afterwards.

I wrap the whole chain inside disposables.add(...), which only needs the import, the field, and the closing parenthesis at the end of the chain. The override must call super.onDestroyView(). A test should open the sheet, dismiss it before the request finishes, and then check that no view update or error follows. Holding the response back on a test server would make that timing controllable.